The progress bar's field for the size of the drawn number is called `textSize2`. Its comment says it is the number size, but the name gives no hint of that, and it sits next to descriptive fields like `unitSize` and `centerSize`. Callers who set the number's size need a clear public name.

`RoundWidthNumberAndTextProgressBar` keeps three size fields for its text: `textSize2` for the digits, `unitSize` for the unit and `centerSize` for the top description. In the draw path, `textSize2` is passed through `spToPx` to set the paint size before the number is drawn in `reachedColor`. The suffix "2" says nothing about what the field controls. It is also easy to mix up with the text size that `textWidth` is measured against. That is the same kind of numbered-name clutter being cleaned up elsewhere, such as `getString2` and `getString3`.

I'm renaming the field to `numberSize` so it matches the pattern of `unitSize` and `centerSize`. I'm not adding an alias, because keeping both names would defeat the cleanup. Its value of 40 and its sp semantics stay the same, so rendering should not change. `textSize2` is public, so any outside code that writes it, such as activities or layout setup, still needs a search and update, or it will stop compiling. There is no behaviour to test beyond checking that the project builds and the number renders at the same size as before.